Saving a trimmed clip misbehaves in three ways. When the chosen format cannot be written and the save falls back to WAV, the file is written to a bare relative name built from the title, not to the app's output folder, so it ends up in the wrong place or fails to save. The saved Recording stores a number derived from the song id where its length should be, so the recordings list shows a wrong duration. The save-finished notification should reach the screens that listen for it. Fallback files should land beside other outputs, with correct lengths.

In CutAudioSaveThread the WAV fallback sets wavPath to just title plus ".wav". That path is relative, so it resolves against the process working directory rather than where the app keeps its cuts, and both outPath and activity.outputPath then point at a file the user will never find. I prefix it with FormatUtils.getOutputDirectory(activity) and a separator, so the fallback sits next to every other saved cut and the media scan and Recording both get the real location.

In onSaved the third argument to the Recording constructor is filled from CutAudioYakin.parseIntSafe(songdata.getId()), which falls back to 0 for non-numeric ids. That value was always meant to be the recording's length. I compute it from the selection instead: (endPixel - startPixel) times 1000L times soundFile.getSamplesPerFrame(), divided by getSampleRate(), which gives milliseconds. The 1000L keeps the multiplication in long arithmetic so it does not overflow before the division. This only holds if startPixel and endPixel are frame counts by the time this thread runs; the activity's comments say the markers are kept in pixels at the current zoom, so I still need to check how this thread receives them. The parseIntSafe call is then no longer used here, and the comment on onSaved should describe the length rather than the id fallback.

The event post moves from EventDispatcher to greenrobot's EventBus. CuttedActivityYakin now registers and unregisters with EventBus in onStart and onStop, so SongDataEvent has to go through the same bus to arrive. A test should check that the fallback path sits under the output directory, that a known frame range at a known sample rate yields the expected millisecond length, and that a registered subscriber receives SongDataEvent after a save.